The view-binding classes look up their views through an `unnamed.ViewFinder` helper. That helper's origin is unclear, and it is not ButterKnife's own lookup utility. The bindings for BszxRoomActivity and sibling screens should use ButterKnife's standard internal helpers. That keeps them consistent with the rest of the ButterKnife-based binding code and removes the dependency on the odd helper.

BszxRoomActivity_ViewBinding imports unnamed.ViewFinder. It fills viewPager, indicator and titleContainer with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. I'll use Utils.findRequiredViewAsType with the same arguments. The other bindings in this sweep already call findRequiredViewAsType on ViewFinder, so only the import and the receiver change for those calls. Here the method name also changes, from findViewAsType to the required variant. I still need to confirm that ViewFinder.findViewAsType threw on a missing id rather than returning null, because the required variant will fail fast.

The same swap has to happen in every binding that imports ViewFinder. That includes ViewScoreAnalysisActivity, PapersGroupActivity, DiscoveryFragment and CampBuyActivity, plus other bindings I still need to check. Where ViewFinder.findOptionalView was used, as in PapersGroupActivity's guide views, I'll use Utils.findOptionalViewAsType with View.class so those fields can still be null. findRequiredView and castView map across directly. A test should inflate each layout and check that the fields are bound. It should also check that a missing required id throws with the field description in the message.